Tracking events may be sent with common parameters that are out of date, or that still hold keys put in by an earlier event's bundle. Each tracked event, web or native, with or without a bundle, should carry a fresh snapshot of the current common parameters.

Today `trackWeb` and both `track` overloads read `CommonParams.json` as a property. The bundle overload then writes bundle entries into that object, skipping null values and overriding common keys of the same name. If the property hands back one shared or cached object, which seems likely, then common values can go stale and bundle keys from one event can leak into later events. I want `CommonParams` to expose a call that builds the object at the moment of tracking, and these three sites to use it. Copying the object at each call site would also work, but it repeats the same fix three times and is easy to forget at any new caller.

I still need to check other Kotlin users of `CommonParams.json` and update them. Java callers probably already go through a getter with the same name and should not need changes. A test should track two events in a row, the first with a bundle key, and check that the key is absent from the second event. It should also check that a change to a common parameter shows up in the next event.